Saving a collage that carries an animated GIF sticker works the first time, but the export path does not hold up when the user saves again. If the user goes back from the share screen, changes the picture (for example, mirrors a cell) and saves once more, the new animated file should show that latest edit and not an earlier state. The same kind of slip shows up when an animated template was tried and the user then went back to the grid. The saved file must always match what is on screen.

In `CollageActivity`, the choice between an animated and a still export checks every layout at once. It looks at `collageLayout.hasGifContent()`, `stickerContainer.hasGifItem()`, the magazine layout's busy and GIF checks, and the free-style checks, whatever `layoutMode` is showing. The overlay bitmap for the GIF path is always sized from `collageLayout.getOutputSize()`, even in magazine mode, though the encode itself uses the size of the shown layout. Both failure branches of the ffmpeg step delete `videoFile` and not the file that export just wrote (`file` in one branch, `path` in the other). `videoFile` is probably another output, perhaps an earlier one. So a failed or mismatched second save can leave the wrong file in place, and the user can end up with an output that does not reflect the latest edit.

I want each check to follow the layout on screen. The grid's GIF content counts only when `layoutMode == 0`. The magazine checks count only when it is 1, and the free-style checks only when it is 2. Stickers count in any mode. The overlay size should use `magazineLayout.computeOutputRect(true)` outside grid mode, so it matches the encode. The failure cleanup should delete the file this save produced. I prefer gating on `layoutMode` over resetting the hidden layouts' state when switching. The user may switch back, and wiping their content would lose work. The gate is also a small, local change.

There are edge cases. A magazine template may still report busy or carry GIF beans after the user returns to the grid, and that must no longer force a GIF. The new `MagazineTemplateTest` case covers it by expecting a `.jpg` and `fromWhere` 0. A sticker GIF has to keep the animated path in every mode. The overlay sizing in mode 2 also goes through `magazineLayout.computeOutputRect`. It still needs a look to see whether that is right for free-style, or whether that path is reached at all there.

The test in `AnimatedCollageTest` pins the repeated-save flow. I launch the collage with one image split into quarters: red top left, green top right. I add a sticker `EmojiBean` of type `EmojiManager.TYPE_STICKER` pointing at a GIF through the `ContainerView`. I call `AppPrefs.markHasSaveGif()` so the confirmation dialog is skipped. I save and check that the first frame is red at (0.1, 0.1). Then I drive the activity through pause, stop, restart, start and resume with an `ActivityController`, as if coming back from sharing. I tap the first cell, press `mirror_layout`, save again, and expect green at the same point. This needs imports for `EmojiManager`, `EmojiBean`, `ContainerView`, `ActivityController` and `Collections`.

The two colours differ at the sampled point, so the test fails if the second export comes out stale or falls back to the first output. I sample near the top left because the sticker sits in the middle and should not cover that spot.